In the select-tiles list row binder, the text view bound to R.id.tag is held in a local named `tag`, yet it displays the product colour. The name misleads anyone reading or editing the holder. The local should say what it actually shows. Display behaviour should not change.

Inside `bind` of SelectTilesTypeHolder, the view found by R.id.tag lands in a variable called `tag` and gets `model.getProductColor()`. The name is also a problem beyond describing the wrong thing. The comment further down talks about a position tag on the row that the shared listener reads, so a local called `tag` in the same method is easy to confuse with that view tag. Renaming the local to `productColor` makes it match the data it carries. It also matches the same kind of cleanup in TaociPeijianHolder, where `address` becomes `companyName`.

I am leaving the layout id R.id.tag alone. Renaming it would touch the XML and possibly other holders that share the layout, which is a bigger change than the clarity gain justifies. The rename is purely local: the same view gets the same text. Nothing else references the variable, so no test needs to change. If there is a binding test, it should still find the colour text in R.id.tag.